The sheet's two left corners are built with a bare 0 passed as the corner family, so nobody reading the view can tell they are meant to be rounded. The value should say "rounded" outright. The sheet should look exactly as it does now.

Right now the view reads `corner_radius_large` once and uses it for both left corners, so they always match. It builds each corner treatment by calling `CornerFamily.createCornerTreatment(0)`. The 0 is a magic number. The intent is a rounded corner, and the material library has a named constant for that, `CornerFamily.ROUNDED`. That constant probably has the value 0, so switching to it should not change how the sheet renders. A render check should confirm the left corners still come out rounded at the large radius and that both stay the same size.

The unqualified `CornerFamily` in this file already refers to whatever class provides `createCornerTreatment`. Its relation to the material class is unclear. Adding an import for the material `CornerFamily` would clash with that simple name. I write `com.google.android.material.shape.CornerFamily.ROUNDED` in full at both call sites instead of renaming or restructuring the helper. Both corners need the same edit so they stay consistent.